Loading the brown_shoes library from the compiled Java classes fails. Its script is set up with no call-site information, and the Shoes module's `app` singleton method is registered without a target method to bind to. Any program that requires brown_shoes and calls `Shoes.app` should load and run instead of breaking at start-up.

Right now the `brown_shoes` constructor calls `initFromDescriptor("")`, so the runtime cache is built with no call sites. The script body still goes through call sites to require its pieces (`app`, `elements/stack`, `elements/element` are registered as byte lists), iterate, and construct objects. With an empty descriptor those lookups have nothing behind them. Also, `RuntimeHelpers.defs` for `app` at line 18 passes `""` as the Java method name, so `Shoes.app` cannot be bound to `method__1$RUBY$app`. I'll fill in the descriptor with the call sites the script actually uses, in index order, and point the `defs` call at `method__1$RUBY$app`. Adding lazy fallbacks elsewhere would just hide the real mismatch.

The same empty-string pattern appears in the other compiled scripts. The `app` class has `flow`, `element` has `hide`, `left`, `move` and `top`, and `main` reads a global with a blank name where `$:` is meant. Those need the same treatment, and the remaining classes still need a look. A test should require brown_shoes from the compiled classes and run a small `Shoes.app` block. It should confirm the block executes and that `flow` and the element methods resolve.